The favorite seers list shows wrong data in two cases. A seer with no photos can show another seer's photo, left over from a reused row, instead of a cleared or default image. A seer whose only services are special-occasion ones gets a wrong price, with an upper bound of 0, where a single price is wanted.

In the `seer` observable of the view holder, the photo is set only when `new.photos` is non-null and non-empty. Rows in a RecyclerView are reused, so when a seer has no photos `ivSeerPhoto` keeps the image bound for the previous seer. I always want to call `setCircleImage` with `new.photos?.firstOrNull()?.urlCrop`, passing null when there are no photos. I still need to check that `setCircleImage` handles a null URL by clearing the view or showing a placeholder. Otherwise the stale image stays.

For pricing, `minService` comes from all services, but `maxService` leaves out `SPECIAL_OCCASION` services and falls back to 0 when nothing is left. If every service is special-occasion, the minimum is positive and the maximum is 0. They differ, so the text probably becomes a nonsensical range. Falling back to `minService` makes them equal, so the single-price or "free" branch is taken. When `services` is null both values are 0, as before. Tests should cover a seer with only special-occasion services, a seer with no photos bound after one that has photos, and a mixed case, which should be unchanged.